The grade card settings screen stores the seven grade checkbox states in a field called weekDays, and several sibling fields and getters across the settings and profile screens are named just as misleadingly. Give them names that reflect what they hold, so readers stop mistaking grade flags for weekdays.

Today the confirm handler in M_SettingGradeCardActivity loops i from 0 to 6 and writes 1 into setting.weekDays[i] when gradeCheckBoxes[i] is checked, 0 otherwise. The checkboxes are filled in cb_grade_1 to cb_grade_7 order, and the class comment says that order is relied on when copying. Nothing about weekdays is involved. The name is simply wrong, and anyone reading the consumer side would probably assume day-of-week logic.

I am renaming the field on the setting model to dayCounts and updating this handler and its comment. I am not just adding a clarifying comment, because the name would still mislead at every other use. The values, the 7-slot size and the index-to-grade order stay exactly as they are. Every reader of the field, probably including the part-setting screen, has to follow the rename, and the compiler will flag any I miss. I still need to check whether the field is serialized by name through reflection, where a rename would silently change a key. A test should pin down the result: checking only cb_grade_1 and cb_grade_3 must still give 1,0,1,0,0,0,0.